In the personal micro-tour list, whenever a row's avatar finishes downloading, the screen re-initialises the whole list and fetches the next page before the user has scrolled. The posts should load page by page only on scrolling, and an avatar download should not reload anything.

Right now the download thread in MicroTourPersonalListActivity ends by sending a message with what = 0 to mHandler. Code 0 is the same as MSG_DATA_INIT_FINISHED, so the UI thread runs initUI() again. That lists the posts a second time and pulls the next page early. The test only works around this: it pre-places my avatar file on the card so no row starts a download, and its comment says so.

The fix is to have the thread report to the UI-thread handler with MSGGOOD on handler instead. That message only says the download is done, so the next download can start. I don't want to special-case 0 inside mHandler, because the real cause is an overloaded message code. The test still pre-places the avatar so the header and rows show it without a download. Its comment has to be rewritten, because it no longer guards against a refetch. I should also probably add a case where an avatar does download, to check that the post count stays at the first page until I scroll.